The service's logging calls point at a logger class in another package, while the rest of the module logs through the common helper's logger. That helper has no call for the service's message log or for error reports. Those calls should run through the helper, so debug-gated messages and error reports land in the same kept, inspectable log.

Today KtvLog in the helper package offers per-tag calls such as i and record. It also keeps lines through keep and has an isDebug switch. It has nothing matching the service's two-argument message call with a force flag, or its error-report call with context, type, code, message and extra text. I am pointing KtvService's import at this helper rather than keeping the separate logger alive, because that logger probably goes away and the project should have one log. So I add those two entry points with the signatures the service already calls, rather than rewriting every call site.

The message call returns early unless isDebug or forceLog is set. It uses the fixed tag "KtvLog" and passes msg through String.valueOf, so a null message does not throw in Log.i. The report call sends nothing anywhere. It leaves context unused, keeps a 'W' line carrying type, code, msg and extra, and logs a short warning. A test should pin these down. With debug off and forceLog false, nothing is kept. With forceLog true, the line is kept under "KtvLog". A report keeps a line that contains its type and code.